The code that reads package relationships and opens document records uses mismatched names for the same operations. The relationship helper has two differently named ways to look up a target by relationship type. Its emptiness check and its release call are named unlike the rest of the package API. The document registry has one pair of factory methods here and a different-looking pair elsewhere for "open by name" versus "create temporary". All callers should use one consistent set of names, so the package reading code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Right now this converter handles several relationship objects: baseStyle, currentPart, charStyle, endnotesRels and commentsPart. When it loads headers, footers, comments and per-part content, it sets hasMainPart only if the part is non-null and isAvailable() returns true. The property loaders ask baseStyle for a path through getTargetPath. The main load asks currentPart for the fontTable, numbering, styles, settings, footnotes, endnotes and comments targets through getTargetByType. So two methods are used for what is probably the same lookup: relationship type in, target string out. Cleanup calls dispose() on each of these objects. The document record comes from DocumentRegistry.createTemplateRecord when rowStart == 1 and from createRecord otherwise.

The problem is naming, not logic. The other binary importer picks between DocumentRegistry.createForOpen and createForInsert on mode == 1, which seems to be the same distinction the converter makes on rowStart. The compound file reader uses openStream, other readers use rootRels, and the PPT importer uses getRelations. Each area has its own vocabulary for shared operations. I want to bring them together. The relationship helper gets a single lookup, findTarget, plus hasRelationships for the availability check and clear for release. The registry gets openSheetByName and createTempSheet, and every call site uses those.

I'm renaming at the call sites instead of keeping the old names as thin aliases. Aliases would leave two spellings alive, and that is the confusion I'm trying to remove. Since getTargetPath and getTargetByType both become findTarget, I still need to check that the two really returned the same thing for a missing relationship. If one returned null and the other an empty string, callers could behave differently. The converter already protects itself in most places with StringUtil.hasText. The fontTable lookup is the exception: it only checks for null and then prefixes "word/". I'm keeping that check exactly as it is, so if findTarget can return an empty string there, the result is the same as before only if getTargetByType also could. That needs a look.

Mapping the registry methods needs the same care. rowStart == 1 has to stay on the open-by-name path and every other value on the temporary-sheet path, just as mode == 1 does in the other importer. If these were swapped by mistake, the code would still compile but would open the wrong kind of record. The cleanup block has to keep its order and its null checks. Only the method name on each object changes. The hasMainPart expression also keeps its null guard in front of the renamed check.

Other code has to change along with this. That means the relationship class and DocumentRegistry themselves, plus every other caller of the old names. That includes the binary importer using createForOpen and createForInsert, and its openStream calls, which move to openNamedStream. It also includes the custom and extended property readers that use rootRels, and the PPT importer's getRelations, placeholderBodies and reuseBodies. I'll rely on the compiler to find any caller I miss.

For tests, I want a docx round trip that contains a font table, numbering, styles, settings, footnotes, endnotes, comments, headers and footers, plus core, extended and custom properties. It should load exactly as before. I also want a package that is missing some of these relationships, to check that the missing parts are still skipped quietly. Both rowStart branches should be exercised to confirm each one gets the right kind of record. Finally, calling cleanup twice, or after a failed load, should not throw.